When the near-page pager has more than two titles, every position past the first two gets the same cached person fragment. A fragment instance can't back two pages at once, so those pages conflict. Each extra position should get its own person page.

Right now getItem in PaiNearPageAdapter handles positions 0 and 1 with their own cached fragments. Every other position falls to the default branch. That branch lazily creates personFragment once and returns the same instance every time after. The getCount comment even says extra positions "reuse" the person fragment. Since the adapter extends FragmentStatePagerAdapter, it adds, saves and destroys a fragment per position. Handing it one instance for several positions means adding an already-added fragment, or tearing down a page that another position still shows. So the count only "works" for two or three titles.

I'll have the default branch return a new PaiNearPersonFragment each call. I won't try a per-position cache. FragmentStatePagerAdapter already keeps its own per-position fragments and saved state, so another layer adds nothing. Probably I should check whether personFragment is still read anywhere; if not, the field can go. I'll also update the getCount comment. A test should set more than three titles and check that different positions past 1 get distinct fragment instances.